Building the product-details query in the coins billing client relies on unclear single-letter builder calls that nobody can read or check against the billing library. The query should be built through the library's named API, and the collecting helper should be reachable from the rest of the module.

Right now collectProductDetails maps each product id to a product entry through a chain like e.b.a().b(product).c(productType).a(), then wraps the list with e.a().b(productList).a(). The result goes to the fetch helpers, whose parameter type is still the bare e and which call billingClient.b. I cannot tell from these names which setter takes the id and which takes the type. I will spell the calls out as QueryProductDetailsParams.Product.newBuilder() with setProductId, setProductType and build, and QueryProductDetailsParams.newBuilder() with setProductList and build. That keeps one entry per id, all sharing the same productType, so an empty productIds list still gives an empty product list.

The helpers fetchProductDetailsCoroutine and queryProductDetailsCoroutine need to take QueryProductDetailsParams and call queryProductDetails in the same pass. They read billingClient, which is private in BillingClientLifecycle, so that field has to become internal. I am making collectProductDetails internal rather than public, so other code in the module can call it without widening the API further. The caller in CoinTopUpViewModel passes named arguments to loadPackages, so those names still need a look. A test should check three things: each id maps to one product carrying the given type, an empty id list gives empty params, and exactly one result is emitted per call.